The "my horns" view, opened when no cached list of the user's own horns exists yet, needs to show each owned horn with the full catalog details. Each entry should keep the user's own validity days and in-use state. If the server's catalog comes back empty, the locally stored horn catalog should be used instead, so owned horns still display when the server sends no catalog.

Today, when `myHorns` is null, the fragment launches a coroutine that only calls `loadDataCoroutine(1)` and relies on that call to fill the list. The user-horn entries probably carry little more than an id, `validDays` and `inUse`, so what appears lacks the catalog's data. I will first load the catalog with mode 0. If its result is empty, I fall back to `AppDatabase.getInstance(view.context).hornDao().getAll()` mapped through `toHornModel`. Then I load mode 1 and match each `MyHornModel` to a catalog `HornModel` by id. Each match becomes a copy carrying the user's `validDays` and `inUse`, wrapped as `Decoration(..., true)`, and I set it on `mutableHorns`. An owned horn with no catalog match is dropped rather than shown half-empty. The cached path with `myHorns` stays as it is.

Mode 0 appears to return an `Either` and mode 1 a plain list, so I cast each result. Those casts need a check against what `loadDataCoroutine` really returns for each mode, or they will fail at runtime. A test should pin down four things: the id matching, that user fields override catalog fields, the fallback to the database when the server list is empty, and that unmatched owned horns are left out.